The binding classes for our layouts look up child views through a helper in our own viewutil package, not the AndroidX view-binding library. The form yes/no binding also names its public fields noOption and yesOption, even though the layout IDs are no and yes. We want these bindings to use the standard library lookup and to expose field names that match the view IDs, so they read like ordinary view-binding output.

Today FormYesNoBinding imports viewutil.ViewFinder and calls its findChildViewById for R.id.no and then R.id.yes. Each result is cast to TextView, and the labeled missingId block is exited as soon as one comes back null. The comment says no is checked before yes, so when both are missing the message names no. I keep that order. Swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById leaves the null checks and casts as they are. The same swap applies to every sibling binding: EmojiCategoryItemBinding, ReactionTitleItemBinding, ReactionItemBinding, RatingBarBinding, SpeakerItemBinding, ZoomChatModalBinding and any others still importing ViewFinder.

For the field names, I rename the public fields to no and yes so they follow the IDs. The constructor parameters and locals can stay noOption and yesOption. ZoomChatModalBinding gets the same treatment: zoomChatView becomes zoomChatRecyclerView. Any callers of the old field names need updating, and I still need to search for them. A test should bind a layout with both children and check that no and yes point to the right TextViews. It should also check that a missing no produces the exception naming no.